Dimension conversions across the chat views go through an inconsistent mix of helper names and packages (dpToPx, dip2px). The sent-image bubble sizing should use the single shared dp-to-pixel helper, so the module builds against one utility and bubbles keep their 68–203dp bounds.

resizePicture currently builds its maximum (203dp) and minimum (68dp) width and height by calling DimenUtils.dpToPx, then scales the message's getWidth2/getHeight2 into those bounds. The shared core utility now exposes dp2px in com.calravo.core.utils.view, which rounds to the nearest pixel and returns an int. Other call sites such as MessageMenuPopup, ReceivedRobotMenuView, LoadingDialog and SessionRecordActivity are moving to that same name, so dpToPx is probably going away. The smallest fix is to rename the four calls. The int result widens into the existing float locals, so the scaling arithmetic stays as it is.

This file's DimenUtils import still needs a look. If it points at the old utils.ui package, it has to move to utils.view. Rounding means the bounds are whole pixels, which is harmless for layout sizing. A test should pin down that at a known density, for example 3.0, the bounds come out as 609px and 204px. It should also check that the documented cases still hold: 40x100 becomes 68 wide, and a 300x300 square becomes 203x203 in dp terms.